The lambda classes in this code, such as FaqScreenSlotLambda, implement and store callbacks typed as functions.Action and functions.TwoArgAction. Kotlin callers and Compose APIs expect the standard Kotlin function types. These classes should use kotlin.jvm.functions types throughout, so they can be passed and invoked directly without adapters and the callback typing stays consistent across the codebase.

FaqScreenSlotLambda currently implements functions.TwoArgAction and keeps its onAction callback as functions.Action. Both constructors take that same type, and they differ only in argument order. The slot lambda is a two-argument composable body, and its captured action takes no arguments. The natural types are therefore kotlin.jvm.functions.Function2 for the class and Function0 for the field. The same mismatch runs through many sibling classes. FaqScreenPreviewLambda, CounterIncrementAction, DisposableEffectHandle and others implement or hold functions.Action or functions.Function1. I am retyping all of them together rather than adding wrapper adapters, because wrappers would add an allocation and an indirection at every call site for no gain.

In this file I change the implemented interface, the onAction field type, and the parameter type in both constructors. I leave the field assignments and the variant dispatch alone. The invoke override is probably fine, assuming the method shapes of the old and new interfaces match, but that still needs a look. Any @Override comments that name the old interface should be updated to match, as they are in CounterIncrementAction. Callers that construct these lambdas must now pass Kotlin function types, so I still have to check the remaining construction sites. A test should pin down that each variant still routes to the same content or widget, and that the captured onAction is the exact instance that gets invoked.